The voicemail intent list view model, along with other phone-feature view models, holds its state in MutableLiveValue from an unnamed package instead of the standard AndroidX MutableLiveData. These view models should use the standard Jetpack type, so observers and the LiveData getters keep working with ordinary lifecycle behaviour.

PBXVoicemailIntentListViewModel keeps its intents in a private intentList typed as MutableLiveValue, imported from unnamed. The file already imports androidx.lifecycle.LiveData and ViewModel, so MutableLiveData is the natural type to use. It is the standard mutable LiveData, it is probably what callers already expect behind a LiveData getter, and it removes the reliance on the unclear unnamed package. I am swapping the import and the constructor call. The element type stays a nullable List of CmmSIPCallVoicemailIntentProto.

The same swap applies to the sibling view models: prioritization manage, forward select, PTT, SMS group member, and live transcript. Some of those also need listener renames, such as onWebResponse and SimpleListener, which I need to check against their interfaces. Some files may still call setValue or postValue or use constructor defaults that MutableLiveValue added. Those need a look. A test should confirm that intent results posted from eventListener reach observers of the exposed LiveData.